Nothing checks that tapping the user's photo on the profile edit page brings up a picture picker. If that tap stops working, users lose the only way to change their photo and no test notices. We want a test that locks in this behaviour.

ProfileTest already launches ProfileActivity through profileIntent, waits with Screens.runUntil, and taps views with a helper that calls performClick and then idles the main looper. Nothing checks the photo on the edit page, though. I start the activity with profileIntent("1001", 2), which I take to open the edit page for the account whose texts include "NightOwl". I wait up to 30000 ms until imgview_profile_edit_user_thumb exists and that name appears, because the page probably fills in asynchronously, and tapping too early would test nothing.

After the tap I read shadowOf(profile).getNextStartedActivity() and assert it is not null, which means I need assertNotNull imported. The activity probably wraps the pick request in a chooser, so I don't check the outer action. I pull the Intent from EXTRA_INTENT and assert that its action is ACTION_PICK. That pins down what matters to users, a gallery picker, without tying the test to the chooser's title or to MIME details.